The home child screen's view model exposes its page title as `searchKeyword` and its "all selected" state as `isEmpty`. Neither name matches what the field holds. There is no search, and `isEmpty` is true when everything is selected, not when the list is empty. Anyone reading the binding, the activity or the view model gets misled. Rename both so they describe what they hold, and keep the screen's behaviour unchanged.

Right now the binding's title slot reads `viewModel?.searchKeyword`, registers it as LiveData slot 0 and writes its value into the title TextView. The select-all slot reads `viewModel?.isEmpty`, registers it as slot 3 and safe-unboxes it to choose between `ic_check_all_on` and `ic_check_all_off`. The local there is already called `isCheckAll`, and the class comment has to explain "isEmpty = all selected". That shows the name is wrong. HomeChildActivity sets the title to a label for each type and posts `allSelected` to `isEmpty`, toggled when select-all is pressed and reset to false when switching tabs. So the fields are really a title and a check-all flag.

I'll rename them to `title` and `isCheckAll` in HomeChildViewModel. I'll update every use in the activity, including the comment about select-all, and the two reads in the binding plus its class comment. The slot indices and the dirty masks 0xc1 and 0xc8 stay the same, so the listener wiring doesn't move. Only the property that gets read changes. I'd rather rename than add new fields next to the old ones, because keeping aliases would just keep the confusion alive. I still need to search the layout XML and anything else in the project for `searchKeyword` or `isEmpty` on this view model, since any leftover reference would break the build. A test should check three things: the title shows the label for each type, pressing select-all flips the icon and posts true, and switching tabs resets the flag to false.